The loyalty and coupon code still names freebet fields and methods "dradalor" (dradalorCount, starDradalorTitle, showDradalor and so on), while the UI and nearby code already speak of freebets. Rename them to freebet terminology so the code reads consistently, with no change in behaviour.

Right now PrizeAdapter binds each LoyaltyProgress row by reading starDradalorIcon and starDradalorTitle into imageTwo and actionText, dradalorCountIcon and dradalorCount into imageOne and subtitleText, and dradalorTitle into priceText. When dradalorTitle is empty, priceText falls back to StringRes.noPrize. The fields are plain renames of freebet data. So I'm renaming the data class properties to freebetCount, freebetTitle, starFreebetTitle, freebetCountIcon and starFreebetIcon. In the adapter I only swap the accessors and the comment; the empty-title fallback stays exactly as it is.

Because these are constructor properties, every caller breaks until it's updated. That means the LoyaltyProgress construction in LoyaltyProgramViewModel, plus the coupon view, fragment, presenter and view-state methods that use the same wording. I'll keep the translation keys and the LoyaltyConstants icon names as they are, since those are resource identifiers. Renaming them would need matching changes outside the code. A test should check that an empty freebetTitle still shows noPrize and that each field lands in the same view as before.